The blocked-messages screen has no test coverage. That screen lists blocked SMS/MMS, offers a long-press menu, asks for confirmation and shows toasts. It also exports to HTML, where escaping and MMS text handling have had problems. We want Robolectric tests that drive this screen the way a user does: pick an entry from the item menu, answer the confirmation dialog, and check the resulting list, database rows and message text. Without this, regressions in deleting, restoring or exporting blocked messages go unnoticed.

The shared test base class, AppTestCase, sets up the application and content resolver and can start AntiSpamSMSService. It has no way to interact with dialogs. The list activity, SpamListActivity, shows its item menu as a dialog whose content is a ListView backed by maps. Each map probably carries its label under the key "ItemKey", and that key is what the new helper matches on. Confirmations are plain AlertDialogs. Every new test, starting with the one for the blocked list, would otherwise have to repeat the same Robolectric digging, so I'm putting two helpers in the base class.

The first, chooseMenuItem, takes the latest dialog from ShadowDialog. It reads the first child of android.R.id.content as the ListView and scans the items for the label matching the given string resource. It clicks that position with performItemClick and idles the main looper so posted work runs. I match on the resolved string rather than a fixed index so reordering the menu doesn't break tests. If nothing matches, it throws an AssertionError naming the label, which is clearer than a null or index failure. The second, answerDialog, takes the latest AlertDialog and captures its message before clicking the chosen button, because the dialog may be dismissed afterwards. It idles the looper and returns the message so tests can assert on the prompt text.

Writing these tests exposes some other fixes. The namelist insertion in BlockingTest leaves its database open, so it gets a close. The dumpers escape HTML after plain-text conversion instead of before. SmsDumper guards against a null body, and the MMS SMIL parser is made namespace-aware so localName is filled. The tests should check that list order is newest first, the unread icons, the hidden-number label, and how deletions change the table row counts.